In the pinEdit tag class, generateIframe and createErrorMessage each declare their result string as empty and then overwrite it on the next statement. The empty value is never read, so it only adds noise and draws "useless assignment" warnings from static analysis. Please clean this up in both methods, and in the parallel copy of the class that carries the same code, so the markup each method returns stays exactly as it is today.

In generateIframe, the local iframe starts as "" and then, after generateUrl(), gets the opening iframe tag: the optional tabindex, the onfocus handler and frameborder. The later lines append to it with +=. createErrorMessage does the same with err: it declares an empty string and then assigns the opening table tag right away. Nothing reads either empty value, so the first assignment is dead. The fix is to declare each variable at the point of its first real assignment. That is better than dropping the initial assignment and keeping a bare declaration, because the variable becomes definitely assigned where it is created and one line goes away.

In generateIframe, generateUrl() still runs before the declaration. It probably sets editorUrl, which is appended later, so the call order has to stay as it is. The string expressions stay exactly the same, so the output cannot change. That includes the odd details such as the unquoted tabindex value and the unclosed second <tr> in the error table. The parallel copy of pinEdit has the same two methods and needs the same edit. There its comments sit just above the first assignment and should stay there. A test could render the iframe with and without a tabIndex, and an error message, and compare the strings to the current output.